The domain-items type view's display model names its fields differently from the other type views, for example title, isError, showFillMethods and columnName. The other views use a shared naming. It should match that shared naming so every type view can be handled the same way.

Today createTypeViewDomainItemDisplayItem maps AttributeUiState onto fields named columnName, list, isReadOnly, title, showFillMethods and isError. The other type views now use common names for the same ideas: a label, a read-only flag, a fill-button flag, an error flag and an attribute column name. The Double view already reads isReadOnlyView as a property, and the JSON builder fills those same names. I'll rename the domain-items fields to match: attributeColumnName, domainItems, isReadOnlyView, label, showFillButton and showError. I'm not writing a separate adapter, because that would keep two vocabularies alive.

The data class in this file, and every composable or test that reads the old names, has to be renamed too, and the compiler will find those. Here isReadOnly is now called as a function. Whether AttributeUiState really exposes it that way still needs a look. A test should pin down the existing mapping. A null relatedDomainItems becomes an empty list. A null errorText gives showError false and an empty errorText. isCreate and instructions pass through unchanged.